The loading spinners no longer build against the current materialprogressbar library. The indeterminate drawable these screens use has been renamed there. The full-screen loading layout, the progress dialog and the refresh indicator should all keep showing the same circular material spinner once the library is updated.

FullLoadingLayout finds R.id.progress inside its inflated layout and sets an IndeterminateProgressDrawable on it as the indeterminate drawable. In the materialprogressbar version we are moving to, the circular indeterminate drawable is named IndeterminateCircularProgressDrawable. The old reference stops compiling, so I need to change the import and the constructor call. The constructor still takes a Context, which here is getContext(). Nothing else in the view changes: the loading message, the no-data layout and the ILoadingFlow behaviour stay the same.

I am swapping in the circular class rather than moving to a horizontal drawable, because the look these screens already have is circular. CustomDialog and RefreshProgressHelper use the same drawable, so they get the same rename. Other call sites need a project-wide search for the old name. Probably no unit test is useful here. A build check and a quick look at each spinner would confirm it still animates as a circle.